The promotion-code check can't be built into the order flow yet. The coroutine that runs the check reaches into the promotion sheet's view model for the typed coupon code and loading state, but those are private. The menu-id formatting also depends on a mapper class the promotion code shouldn't need. Expose what the check reads, and keep the sent id string the same.

Today PromotionViewModel keeps couponCode private and exposes only couponCodeFlow and isLoadingFlow as plain properties. It builds the menu-id string by joining menuList with no separator, using OrderTextMapper(27) as the transform. The order-disable coroutine, case 2, now reads fragment.getViewModel().couponCode.value directly, trims it, and then calls setLoading. So couponCode has to be public. I'm marking it and the two flow aliases @JvmField to match how the fragment and AllianceCouponViewModel expose their fields.

For the ids, the existing comment says only that each id is formatted by OrderTextMapper(27), not how. An inline { "$it," } lambda drops the import, so I don't have to pull OrderTextMapper's dependencies into this package. The separator stays empty, so each id ends with a comma and the string has a trailing comma. A test should pin that down: for ids 1 and 2 the string passed to checkPromotionCode is "1,2,", and an empty list gives "". I still need to check that OrderTextMapper(27) really adds nothing beyond the comma, such as trimming or padding.